The customer photo screen misbehaves around the camera permission prompt and pausing. When permission is missing, it still tries to start the preview. The screen also does not record whether it is paused or resumed. Camera startup should happen only with permission granted and while the screen is in the foreground.

In the setup path, when permission is granted we call createCameraSource(). Otherwise we call requestCameraPermission(). Either way the code then falls through to startPreview() and the try block after it. So with no permission we start a preview on a camera source that was never created. The onResume comment says returning from the permission dialog relies on onResume restarting the preview and resetting the blink tracker. So the fix for the no-permission path is an early return right after requestCameraPermission(). I am not adding a guard inside startPreview, because the permission-granted resume already covers that work.

Next, activityState is never updated in onPause or onResume. Presumably it is read elsewhere, perhaps by face detection callbacks or the retry logic, and that needs a check. I set it to STARTED in onPause before stopping the preview, and to RESUMED at the top of onResume before the runOnUiThread block. Then any check inside that block sees the right state. A test should pin down two things. First, that the preview is not started before permission is granted. Second, that the state follows pause and resume across the permission dialog.